The listener classes behind the sync panel's Full sync, Import and Export buttons have names and doc comments that do not match what they do. The class on the Full sync button reads as an edit-dialog opener, Import uses a "sync dialog" class, and Export uses an "edit source" class. Each button should keep its current behaviour, but the class names and comments should say plainly which action each one runs.

Today `fullSyncButton` gets an `EditDialogListener`, whose comment says it opens an edit action, but it probably runs the `SyncContactAction` it imports. `importButton` gets a `SyncDialogListener`, which wraps the current `ExternalContactSource` in a one-item list and runs `ContactImporter`. `exportButton` gets an `EditSourceListener`, which runs a `ContactMergeTask` on the source. None of the names fit what the button does, so the panel code is hard to read and the wrong listener could easily be attached later.

Renaming in place would leave two awkward swaps, so I give each button a listener named for its action: `FullSyncListener`, `ImportSourceListener` (the `ContactImporter` body) and `ExportSourceListener` (the `ContactMergeTask` body). I also correct the doc comments and move the imports (`Collections`, `ContactImporter`, `ContactMergeTask`) to the class that uses them. The level checks that decide whether each button starts enabled stay as they are. The cast of `panel.currentSource` still throws if the selection is not an `ExternalContactSource`. A test should confirm that Import still calls the importer with a one-item list, Export still opens the merge task, and Full sync still runs the sync action. I still need to check the project for any other references to the old class names.